The MediaPlayer listener lambdas in the adapter use meaningless parameter names such as `i` and `i1`. This makes the info and buffering-update logging and the switch on info codes hard to read. The parameters should carry the names the callbacks actually mean, matching the descriptive-naming cleanup under way in other classes. Behaviour should stay exactly the same.

When the adapter creates its MediaPlayer, it installs an info listener whose lambda takes `(mediaPlayer, i, i1)`. It logs both integers and switches on `i` against constants such as `MediaPlayer.MEDIA_INFO_BUFFERING_START`. It also installs a buffering-update listener taking `(mediaPlayer, i)` that logs `i` followed by a percent sign. The framework defines these values as the info code (what), its extra value (extra) and the buffered percentage (percent). The names `i`/`i1` hide that, so a reader has to look up the callback signatures to follow the switch or the log lines.

I'll rename the lambda parameters to `what`, `extra` and `percent` and update every use inside the bodies. That includes the `switch (what)` and the string concatenations, so the log text stays identical. This is a rename only. The listener registrations, the error listener, the comments about playAudio replacing the buffering listener and the switch cases keep their current form. The compiler will catch any use I miss, since the old names disappear. There is no new behaviour to test. Existing playback and buffering behaviour should be unchanged, and log output should read the same.